The text layout result is currently typed as `Layer` everywhere it flows: dispatchers, state holders, callbacks, cursor anchor updates and drawing. That name misleads readers into thinking it is a graphics layer. It should be typed consistently as a text layout result across the codebase.

In EventDispatcher7.invoke, every kind casts the incoming object to `Layer`. Kind 0 stores it in `playbackSnapshot.secondary` with no null check on `playbackSnapshot`. Kinds 1, 2 and the default forward it to the `EventDispatcher7` held in `tertiary`, but only when `playbackSnapshot` is non-null. Judging by how the value is used elsewhere, it is really a text layout result. It carries `packedSize` and `cursorRect`, is produced by `holder.layout`, and is handed to `drawTextWithLayer` and `onConfigure`. The `Layer` name is simply wrong for it. A local alias or a comment would leave the mismatch in the type system, so I am retyping the type itself.

The control flow in this file stays as it is. Only the four cast targets change. The rename has to land everywhere at once, or the code will not compile. That covers the `PlaybackCallback2` and `TextInputSession` signatures, the `CursorAnchorUpdater` and `TrackBuffer` fields, and every cast site in the other dispatchers. I still need to check any remaining users I haven't touched. A test should run each kind with a real layout result and confirm that kind 0 stores it and the other kinds forward it without a `ClassCastException`.